Searching for friends to invite on the invite-others tab returns wrong results. The typed name goes out as the limit, and the page size goes out as the name. The search should send the typed name as the name and the page size as the limit.

In the invite search, InviteOthersFragmentTab builds the request as UserLimitSM(userId, inputText, String.valueOf(limitSearch)). The three-argument constructor of UserLimitSM takes (userId, limit, name), and Gson serializes those as "limit" and "name". So the search text lands in "limit" and the stringified limitSearch lands in "name". Both arguments are Strings, so the compiler never flags the swap. The server then searches for a name that is a number and receives a non-numeric limit.

The fix is to pass String.valueOf(limitSearch) second and inputText third, in constructor order. I could add a separate request class or reorder the constructor instead. Reordering would silently break any other caller, so I will keep the model as it is. Other UserLimitSM callers probably deserve a look for the same mix-up. A test should serialize the request for a sample query and check that "name" holds the query and "limit" holds the number.